When the system kills the app in the background and later restores the home screen (MainVTActivity, opened through the device.2000 route) from its saved state, the home grid should still show the apps the user had added. These apps are stored in the "carnet" preferences under "app_save". We need a regression test that covers this restore path. It should check that the added app appears first and is followed by one other tile. A home screen that loses the user's apps after process death is a visible, confusing failure.

Only a test is changing here. The existing tests in AppPagesTest probably build the home screen fresh. None of them recreate MainVTActivity from a saved Bundle after the in-memory list is gone. AppManager.addedApps is a static collection, so within one process it masks whether the restored activity really reloads from SPUtils. To mimic process death I clear that collection myself after tearing down the first activity. The restored instance then has only the persisted "app_save" entry and the saved instance state to work from.

The setup installs a fake package with NaviTest.install and writes its component string into the "carnet" prefs. It builds the activity from the intent that Small.getIntentOfUri returns for "device.2000?code=2000". I give it a short idle through StartApp.idleUntil with a predicate that never succeeds, so any async loading settles. Then I drive the controller through pause, saveInstanceState, stop and destroy. A second controller is built with setup(saved) from the same route, because restoring via the Bundle is exactly the path in question.

Loading is probably asynchronous, so the assertion polls with idleUntil for up to 5000 ms. It waits until the gridView exists and has exactly two children. I expect those to be the added radio app plus one other tile, probably an "add" entry, though that needs confirming against the adapter. I also check that the first tile's tvAppName reads "收音机", so the test pins down both the order and that the restored entry came from persistence rather than a leftover in memory.